Tapping a group row in the group list always opens the group space, even for a group the user has not joined, such as a recommended or hot group. The tap should open the group the same way other group lists in the app do, so a non-member sees the group's detail page and it stays open.

Today the click handler in ActGroupList takes the Group from the view tag under R.id.group. It builds an Intent to ActCampusNewGroupSpace with a "group_Id" extra and starts it through CampusActivityManager.startIfAllowed. That ignores whether the user belongs to the group, so tapping a hot group that belongs to someone else lands on the member space. I would rather not add a membership check here. AdapterNewGroup already has the logic for opening a group, so I'm routing the tap through AdapterNewGroup.openGroup(context, group). That keeps the lists consistent. The ActCampusNewGroupSpace import then goes unused, and I still need to confirm that openGroup keeps the startIfAllowed gating.

The existing GroupJobsTest asserts that the next activity is ActCampusNewGroupSpace with Bob's Film club id. It has to change. The user taps Film club, which is Bob's group and one she has not joined. The test should then expect ActNewGroupGroupDetail, wait until it shows "Film club" and "Bob", and assert that it is not finishing. That pins down that the detail page does not immediately close itself for a non-member.